The end-of-exercise fragment, and several sibling fragments that share the same code, call the Android Fragment framework, Google Mobile Ads and the Konfetti confetti library through short, unclear names. Examples are single-letter methods such as x(), E(), D1() and S().o(), and types such as w3.a_2 and v9.a_2.b_2. None of these match the documented public APIs of those libraries, so the code is very hard to read and probably does not build against the real dependencies. I want it rewritten against the libraries' real public API, with exactly the same behaviour as now.

Right now the fragment does four jobs. It reads flags from the "MyPrf2023_1" preferences to decide whether to show an interstitial. It loads that interstitial asynchronously, storing it on success and nulling it on failure. It builds a Konfetti party that replays on every tap of the konfetti view, and a second, larger burst in startConfetti. It also swaps fragments into R.id.content_main. Every call into the frameworks goes through opaque identifiers: x(), E(), D1(), Y() and S() on the fragment, o on the manager and p/g on the transaction, and packages like t9, u9, v9, l3, r3 and w3 for the libraries. Nobody can tell what a(270) or i(90) means, and these names almost certainly do not exist on the published artifacts.

So the core need is to map each opaque call back to its real counterpart without changing meaning. The fragment accessors map as follows: x() becomes getActivity(), E() becomes getContext(), D1() becomes requireActivity(), and Y() becomes getResources(). The manager from S() becomes getParentFragmentManager(), and o/p/g become beginTransaction, replace and commit. For Konfetti, the numeric builder arguments make the mapping clear. The 5-second Emitter with max(50) feeds a PartyFactory that calls angle(270), spread(90), setSpeedBetween(1f, 5f) and timeToLive(2000L). Then come shapes with a Rectangle(0.2f) plus the logo DrawableShape, position(0, 0, 1, 0) and build(), and KonfettiView.start replaces b. In startConfetti, the list overload of shapes takes Square.INSTANCE and Circle.INSTANCE, because those are Kotlin objects. It also uses colors and a Position.Relative range built with between.

The ads side needs care with callback identity. The load callback has two overrides, a and b. The one that nulls the field must become onAdFailedToLoad(LoadAdError), and the one that stores the ad must become onAdLoaded(InterstitialAd). Swapping them would silently invert the behaviour. The init listener becomes OnInitializationCompleteListener.onInitializationComplete, and the ad request is built with AdRequest.Builder().build(). show(getActivity()) replaces e(x()).

I'm writing the library types fully qualified rather than adding imports. That keeps the edit local to each call site and avoids any clash with the existing KonfettiView import or with whatever imports currently reference the short packages. The cost is verbosity, but it makes the mapping self-evident to review. A later cleanup could switch to imports.

On edge cases, I'm deliberately preserving semantics rather than improving them. D1() probably throws when detached, so requireActivity() keeps that. The accessors that may return null stay nullable as getActivity() and getContext(). This means the share button, getPrefs and the ad show still depend on the fragment being attached, exactly as before. The click handler also still calls back navigation before showInterstitialAd, and the comment about that ordering should still hold afterwards. The same translation has to be applied consistently in FinishFragment and both ResultFragment classes, including one where G0 is the onCreateView override. Other files still need a look for the same opaque calls.

For verification, the key point is that the module compiles against the real Fragment, Play Services Ads and Konfetti artifacts. Beyond that, I would check that tapping the konfetti view starts the 50-particle burst, and that startConfetti emits 100 particles with the logo shape included. The interstitial is only shown when it has loaded and none of the purchase or unlock flags is set. replaceFragment should put the given fragment into R.id.content_main.